This file of top-level composable lambdas no longer matches the app's shared UI and theme APIs, and it probably does not compile. It calls strings through a StringResources wrapper and references an R that is not imported. It calls contentColor() as a function, uses bodyStyle, passes buttonLambda and status/enabled to ContainerSurface and TitledTextRow, and uses ErrorIcon.icon and SnackBarSuccessIcon.icon. Bring the file in line with the current APIs that sibling screens already use, keeping the same text, spacing and decorative icons.

The file defines five lambdas. buttonLambda shows the security-features string with justified text. infoLambda wraps it in ContainerSurface. itemBodyLambda shows a disabled "nights" TitledTextRow and then a 12dp Spacer. loadingLambda and emptyLambda draw the error and success icons with a null contentDescription. The sibling files I am updating show what the current APIs look like. Strings come from Compose's stringResource with the app R from ir.cyvimex.app. Theme colors are properties, not calls. ContainerSurface takes a content slot. TitledTextRow takes title and showRequired. The icons are ImageVectors themselves, with no .icon member.

The fix is to swap StringResources.stringResource for androidx.compose.ui.res.stringResource and to import ir.cyvimex.app.R instead of app.util.StringResources. I will read contentColor as a property and use captionMd, because the sibling header text uses that style, so body text stays consistent. I could keep a thin wrapper around stringResource, but the other screens call the framework function directly, and a second path adds nothing.

I am mapping enabled = false to showRequired = false. The names suggest these mean different things, so I still need to look at TitledTextRow to confirm this is the right counterpart. The sibling RoomDetailLambdas maps showDivider the same way, which suggests the row just lost that parameter. Other callers of ContainerSurface, TitledTextRow, ErrorIcon and SnackBarSuccessIcon need the same update, and several preview and singleton files are already changing to match. A compile check is the main test. A screenshot or semantics test should confirm that the icons stay decorative, that the 12dp spacer remains, and that the text renders justified in the captionMd style.